The anime search-history DAO in app.search.history2 does not line up with the rest of the project. It builds its query with RoomSQLiteQuery.acquire, passing the argument count first and the SQL second. It also builds the package-local history entity with the keyword first. The search-history entity now lives in com.seldetra.search.storage and takes the id first. queryAll should build against that shared entity and the standard Room query API, so that anime search history still loads correctly.

Today, AnimeHistoryDao.queryAll acquires its query as acquire(0, sql). The standard Room signature takes the SQL string first and the argument count second, so the call needs to be rewritten. The method then maps each cursor row into a SearchHistoryEntity resolved from its own package. That constructor takes the keyword string first, then id, createTime and updateTime. The shared entity I am moving to, com.seldetra.search.storage.SearchHistoryEntity, takes the id first and the keyword second. If I only add the import, the types will not match. Worse, if anything coerced, the id and keyword would be silently swapped.

So I import the shared entity and call acquire with the query string first and 0 arguments. I pass the id column's long first, then the keyword string, createTime and updateTime. The query text stays the same: newest updateTime first, LIMIT 20. The assertNotSuspendingTransaction check stays the same. ChildrenHistoryDao, CommonHistoryDao and SearchHistoryDaoImpl need the same treatment. The inline comment still describes the old keyword-first order and probably needs revisiting. A test should insert rows and check that queryAll returns at most 20 of them, newest first, with each entity's id and keyword taken from the matching columns.